The IAP disclaimer flag store and the refusal of library case numbers in DispatchRunnable are being taken out, yet the test suite still exercises both. The tests should cover only the behaviour that remains, so the suite builds and its checks stay meaningful.

CompatPreferencesTest currently has a disclaimerFlagIsOffUntilSet test. It wraps the "FelisGlobalLoadingScreen" shared preferences in a SharedPrefsDisclaimerStore, checks that getShowIapDisclaimer starts out false, calls setShowIapDisclaimer, and then expects true. DispatchRunnableTest has the same kind of test, libraryCaseNumbersAreRefused, which expects an IllegalArgumentException mentioning "DispatchRunnableLibraryCases" for case number 3. With that behaviour going away, these tests will either fail to compile or assert something the code no longer promises. I could move the disclaimer test to another class, but if the store itself is dropped, there is nothing left for it to cover, so I am deleting both tests.

In CompatPreferencesTest this also drops the imports for SharedPrefsDisclaimerStore and assertTrue, which nothing else in the file uses. In DispatchRunnableTest assertTrue goes as well. The assertFalse and assertThrows imports stay because the remaining tests need them. The legacy-preferences test is not touched, so its check that writes through CompatPreferences.getAppPreferences reach "com.ixtenix.coloring_preferences" still runs. I still need to search the project for any other references to the disclaimer store before I consider this finished.